When a combo box's list is replaced with new items, the new first item becomes selected, but the screen reacting to that box does not notice. In Advice Details, changing workplace and picking an activity at the same position as before still shows the old workplace's PPE.

Today `setDataList` swaps in a fresh `DefaultComboBoxModel` built on the given vector. `JComboBox.setModel` takes the new model's selection quietly, without firing item or action events. So listeners that rebuild dependent data on a selection change never run. If the activity box then gets a selection at the same position as before, the PPE stays tied to the earlier workplace. I will instead clear the existing model with `removeAllItems` and add each entry with `addItem`. Adding the first item to an empty default model selects it and fires the usual item and action events, as a user's change would.

This relies on the model being mutable. `addItem` rejects other kinds, so any caller that sets its own model on this box still needs a look. An empty list now leaves nothing selected after deselect events, so listeners must cope with a null selection. The box also no longer shares the caller's vector, so later edits to it won't leak in. A test should pick a second workplace whose activity sits at the same index. It should then check that the PPE shown is the new workplace's, not the old one's.